The increase/decrease buttons component in the UI library is only a compile-level placeholder. It is an empty FrameLayout whose methods do nothing. Placing it in a screen shows no buttons. Listeners registered for the increase and decrease presses are never called, and the text-size setter has no effect. Screens that need a plus/minus control, for quantities and the like, can't use it. The component should inflate its real layout, forward taps on its more and less buttons to the registered listeners, and apply a given text size to both button labels.

Right now IncreaseDecreaseButtonsView extends FrameLayout. Its constructor only calls super. setOnPressIncreaseButton, setOnPressDecreaseButton, onPressIncreaseButton, onPressDecreaseButton and setIncreaseDecreaseTextSize all have empty bodies, so nothing is drawn and nothing is wired. The sibling components (ActionButtonView, ExpandableTextView, InfoActionCardView) are getting real implementations in the same pass, so I'll follow the pattern they use. In the constructor I inflate the increase_decrease_buttons_view layout with DataBindingUtil, attached to this view. I pass the view itself as the binding's handler and then call executePendingBindings. I switch the base class to LinearLayout, as ActionButtonView and ExpandableTextView do, and I add @Override on the contract methods.

The view keeps the two OnClickListeners in fields. The layout's handler expressions probably call onPressIncreaseButton and onPressDecreaseButton, and those simply forward the clicked View to the stored listener. A press before any listener is set would throw a NullPointerException. The sibling views leave their handlers unguarded the same way, so I keep this one unguarded too, but callers need to register both listeners. setIncreaseDecreaseTextSize sets the size on both generated text views, the less button and the more button. TextView.setTextSize takes a float here as scaled pixels, so the value acts as sp. A null Integer would fail on unboxing.

The layout must expose a handler variable and two text views with the ids that generate increaseDecreaseButtonsViewLessButtonTextView and increaseDecreaseButtonsViewMoreButtonTextView. Those ids and the click expressions still need a check against the layout. The test should run under Robolectric. It gets the binding from the view's first child, clicks the more button then the less button, and asserts the calls arrive in that order. Then it sets size 30 and checks that both text views report 30 × scaledDensity.